The artist screen's "add to playlist" mode, with check boxes by songs and a queue that plays after the current song, costs more room and code than it is worth. It should be dropped. Tapping a song should simply play it and open the player. The player screen should show only the playing song's name as its title. When the song ends, playback should stop. The app tests should cover that behaviour and no longer the queue. They should also wait for background list loads in one consistent, readable way, so they stay stable.

Today a menu action on the artist screen switches the song list to multiple choice. The list is then redrawn with check boxes, and checking or unchecking a song adds it to or removes it from a static playlist on `PlayerActivity`. The player builds its own `ListView` of that playlist in `onCreate`. When a song completes, it plays the next queued song and stops only when the queue is empty. `Utils.show` also picks its row layout by looking at the list's choice mode. The whole queue is to go, so each of these places has to be simplified together.

In the app, `Utils.show` always uses the plain single-line layout. The fragment's click handler keeps its album branch and otherwise just plays the item and opens the player. I keep `ShowCheckBox` as an empty method with a comment saying the playlist is left out. The menu action probably still calls it, and that way the menu keeps working without touching more code. `PlayerActivity` loses the playlist, its list view and the `shown` reference. It sets its title in `onResume` instead of `onCreate`, so the title reflects the current song whenever the screen comes back. The completion listener just stops playback.

The tests in `AppTest` then need reworking. The test that tapped a song, checked more and expected the last checked song to play after the first no longer makes sense. I replace it with a shorter `player` test. It taps the second song, expects the player titled "Salt Wind" and the player service started, then opens the player from the menu and expects the same title. After idling the main looper for one second, it expects the service stopped, since the fake media info gives a 1000 ms song and nothing follows it.

The waiting also needs care. Right now an `idle()` helper sleeps and drains the looper in a loop. It is sprinkled after `start`, after the search click and after the first two back presses, and it is easy to forget one. I fold the wait into `names`, which now takes the activity. It sleeps 400 ms, idles the main looper once, and then reads the list through `list(activity)` each time rather than holding a `ListView` reference. Every assertion about the list contents therefore waits for loads first. It also doesn't depend on the fragment keeping the same view across back presses. `artist()` calls `names` on the search screen before tapping the result and on the artist screen before returning it, so callers get a loaded list. `start` goes back to returning the built activity directly.

In the menu test, the song tap stays, but I drop the extra `next(artist)` after it. At the end, I check that the search menu item starts a `SearchActivity` through the same `next` helper rather than comparing class names from the started intent. I should confirm that `next` pulls the intended started activity there, given the player intent from the earlier tap. The share assertion just gets a local `Intent` variable for readability.

What the tests should pin down is this. The search lists no artists for an unknown text and matches case-insensitively. The artist screen moves between songs, albums and an album's songs and back, then finishes. A tapped song becomes the player's title. The menu's player entry shows the same song. Playback ends and the service stops after one song, with no queue behind it.